Rotating the manifesto PDF screen breaks it: the recreated screen no longer knows which manifesto was picked, so the web view is asked to load nothing instead of the document. After a rotation, the screen should show the same manifesto the user opened.

In onCreate the screen picks mymanifestPdfUrl by checking Manifest.manifesto_ref against 1, 2 and 3. Each matching branch sets the URL and resets manifesto_ref to 0, and then wvmanifestbjppdf.loadUrl is called. When the activity is recreated after a rotation, the selector has already been cleared, so no branch matches. mymanifestPdfUrl stays null and loadUrl gets null.

I won't stop resetting the selector. The reset keeps a stale choice from being reused on a later launch and keeps later checks from matching. Instead I save the chosen URL in onSaveInstanceState and read it back from savedInstanceState before the selector checks. A fresh selection still overrides the restored value, and the comment about out-of-range values changes to say the URL stays as it was.

On a first launch with no valid selector, the URL is still null, as it is today.

The link screens MargadarsiLink, StateLeadersLink and SocialMedia use the same reset-then-load pattern, so they get the same treatment.

A test should rotate the screen after opening each manifesto and confirm the same URL loads again. It should also check that a new selection after a rotation still wins.